The Forms task panels carry cleanup noise. There are redundant casts to LWTextComponent before setText, an import kept only for those casts, and throwaway locals that just hold a fresh ValidationObject before it is returned. This clutters the code and draws compiler and IDE warnings. The panels should read cleanly, with behaviour unchanged.

In this panel, setOracleHome casts m_nameTf[0] to LWTextComponent before calling setText. doValidation builds a ValidationObject, stores it in a local v, and returns it. The cast looks redundant. The field array is probably typed as LWTextField, whose import stays, and setText is reachable on it without widening. I still need to confirm the declared type of m_nameTf before dropping the cast. Once the casts go, the LWTextComponent import is unused and can be removed. The local in doValidation adds nothing, so returning the new object directly is equivalent.

The same pattern recurs across the sibling Forms panels: FormsMemTestPanel, FormsCpuTestPanel, FormsStartServiceTaskPanel and others. Some of them also have dead locals in getState and setState that I'll clear in the same pass. This is a pure refactor. A test would only need to check that setOracleHome still puts the string in the first field and that doValidation still returns a fresh, non-null ValidationObject.